In the guide adapter, the local holding the SVGA player view is named `svgImageView`. That suggests a plain SVG image view, but the view is an `SVGAImageView` that plays an SVGA animation. Rename the local so it matches the widget type. Behaviour must stay exactly the same.

In `convert`, `GuideAdapter` gets the `SVGAImageView` with id `svga_guide_tip`, but it stores it in a local called `svgImageView`. That local is then used inside the `SVGAParser.ParseCompletion` callback's `onComplete` to set the video item, set `loops` to 1 and start the animation. The name drops the "A" and so points to a different format and kind of view. Someone scanning the adapter could think it renders a static SVG. The settings listener is getting a similar clarity rename, `context` to `fragment`, so this belongs to the same cleanup.

I am renaming the local to `svgaImageView`, which matches both the type and the `svga_` id prefix. It is a local, so the only uses are the declaration and the three calls in `onComplete`, all in this method. `onError` probably needs a quick check for any use of the old name. Nothing outside the method can refer to it. There is no behaviour to test beyond the file still compiling and the guide animation still playing once.